In the profile completer, when the interests step comes up but the interest picker should not be shown (no config store, or modern rich-profile interests enabled), nothing is displayed and the flow stalls. The flow should skip that step and continue. The single-photo-step path should also keep its step count consistent.

Right now the PROFILE_COMPLETER_INTERESTS_STEP case only adds ProfileCompleterInterestPickerFragment when appConfigurationStore is non-null and isModernRichProfileInterestsEnabled() is false. In every other case it just breaks, so no fragment is added and pageNumber stays the same. The user is left on a step with nothing to show. What I want is for the step to drop out of completerSteps and the flow to move on. So in the else branch I call removeStep(step) and then showNextStep(stepTransitionTrigger). Removing the step, instead of only advancing past it, should keep the step count and any progress display honest. That depends on what removeStep does, which I still need to check.

Separately, the branch that resets completerSteps to just the photo step never recomputes totalSteps. I set it to completerSteps.size() - 1 there, which probably matches how totalSteps is derived elsewhere. I should confirm that. Tests should cover two things. First, with modern interests enabled or a null store, the next step is shown and the interests step is gone from the list. Second, when interests is the last step, showNextStep handles the end of the flow correctly.